When the library reply carries its OCR and MRTD settings inside their own nested blocks, the parsed library ignores them. Values such as diligence, AA and PACE come back as defaults. The parsed configurations should reflect what each block actually says, so that callers see the settings the service reported.

In DocumentFactory, the library parsing fetches the nested ocrJSON and mrtdJSON objects and checks that they are non-null. After that it reads every field from the outer json object. Diligence, focusMode, scaleMode, allowedSizes, AAEnabled, BACByDefaultEnabled, the client-server settings, documentType and the rest all come from the wrong level. The opt* calls quietly return 0, false or null for keys that are not there, so nothing fails and the values are simply lost. The fix is to read each field from its own block. I will not add a fallback to the top level. The blocks are already null-checked, so a fallback would only hide bad input. PACE and the fields past documentType probably have the same mistake and need a look too.

The test should feed parseLib a reply where the keys live only inside ocrConfiguration and mrtdConfiguration. It should then check that diligence is 2 and that both AAEnabled and PACEEnabled are true. That fails now and pins down the nesting.